Several Robolectric UI test classes each carry their own copy of the same "wait until" helper, which steps the main looper one frame at a time so RecyclerViews lay out before a condition is checked. The history test also declares its own media session and controller shadows so a MediaController sees what its session last published, as the player notification does on a device. Each new test must re-copy this setup or risk seeing no rows and no metadata. Tests should be able to wait on the UI and observe media metadata by default, with one shared behaviour across test classes.

Right now HistoryTest has a private waitFor that wraps TestHost.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()) and then checks the condition. Without that step the RecyclerView never gets a layout pass, so list().texts() stays empty and the wait times out. SearchTest and DetailTest have their own waitFor, probably the same helper, since each imports ShadowChoreographer only for it and DetailTest also imports Looper. On top of that, HistoryTest defines two nested shadows, SessionShadow and ControllerShadow, and applies them through @Config(shadows = [...]) on the class. SessionShadow stores whatever setMetadata receives in a static map keyed by session token, and ControllerShadow answers getMetadata from that map. Without them, Robolectric's controller keeps its own metadata, which is none, and that differs from a device.

Both pieces are test-host behaviour, not behaviour of a single test. I want to move them down one level. The frame stepping goes into the shared wait itself, so every caller, including the DetailTest, SearchTest and HistoryTest call sites, just uses TestHost.waitUntil. The shadows go into a shared file as top-level HostMediaSessionShadow and HostMediaControllerShadow, with the same bodies. That removes three copies of the helper and lets any test that starts the player see its metadata. Once TestHost.waitUntil advances a frame on each poll, keeping the local wrappers would step the clock twice per poll, so the wrappers have to go, along with the Looper, ShadowChoreographer, Shadows.shadowOf and media imports that only they used.

I could keep the shadows nested and keep @Config on every test class that needs them. That is the pattern the code suggests today, but it is the same copy problem again, and a test that forgets the annotation gets silent nulls from getMetadata instead of a clear failure. So the shadows have to be registered for the whole test source set, probably through Robolectric's properties or wherever TestHost sets up the sandbox. I still need to check that place and make sure the classes are really picked up after HistoryTest drops its @Config. Otherwise the player-related assertions in HistoryTest quietly lose the metadata behaviour.

On edge cases: the published map is a static HashMap on the companion object. Tokens are per session, so a stale entry from an earlier test should not be returned for a new session's token. Still, the map only grows, and it now lives for every test in the suite, not one class. Clearing it at test setup would be tidy, and I want to check whether TestHost has a reset hook for that. The frame stepping also advances the Robolectric clock. In SearchTest there is an afterDebounce step plus a check that a progress row appears before it. I need to confirm that polling does not push time past the debounce window early, or the loading-state assertion becomes flaky.

Other work is in TestHost itself, which I have to check. Its waitUntil has to own the frame idle, and any test that called it without wanting frame steps must still behave. The remaining waitFor call sites in SearchTest's and DetailTest's helpers also need converting, and their leftover shadowOf imports should stay only where shadowOf(activity) or other uses still need them.

For verification, the existing scenarios are the best check and should stay unchanged. History rows must render with their subtitles and progress values. Opening Northbound must restore the 6_000L position in the player. Long-click actions must navigate to detail or remove an entry, and clearing history must show the toast and the empty state. Search debounce and the detail and favorites flows must also pass through the shared wait. It would be worth adding one small test, outside HistoryTest and without any @Config, that publishes metadata on a MediaSession and reads it back through a MediaController. That would show the shadows now apply project-wide.